The SMC command preprocessor builds every device command with a bare numeric type ID typed inline: 1000L for lock, 1005L for wipe, 1028L for the TeamViewer session, and so on. The same IDs are defined centrally elsewhere in the v3 backend, so this class keeps its own unlinked copy of them. A typo or a later renumbering could quietly send the wrong command type to a device. I want this class to use the shared definitions, so each command's type is readable by name and stays in step with the rest of the backend. The IDs sent to devices must not change.

Right now every preprocess method and private builder in SmcCommandPreProcessor passes a hard-coded Long to createCommand or createCommandWithSingleCommandParameter. Locate uses 1003L. The three wipe branches use 1005L: disableFrp true, disableFrp false, and the plain HardReset. Uninstall profile uses 1007L and uninstall app uses 1012L. The app protection password reset uses 1013L, and the four Knox container actions use 1014L through 1017L. The TeamViewer session uses 1028L. The private builders use 1000L for LockDevice, 1001L for androidSetPassword, 1010L for OpenUrl, 1006L for applyConfigProfile and 1011L for installPackage. The only thing tying these numbers to a meaning is the command name string next to each one.

The v3 package already has a CommandConstants class, which this class does not import yet. The command type IDs probably live there under descriptive names. Having them duplicated as literals here is the real problem. A number mistyped in one branch, or a renumbering made centrally, would go unnoticed. The three wipe branches would have to be kept matching by hand.

My plan is to import CommandConstants and swap each literal for the matching named constant. That means COMMAND_LOCATE, COMMAND_WIPE, COMMAND_UNINSTALL_PROFILE, COMMAND_UNINSTALL_APP, COMMAND_RESET_APP_PROTECTION_PASSWORD and the four COMMAND_KNOX_CONTAINER_* names. It also covers COMMAND_OPEN_TEAMVIEWER_SESSION, COMMAND_LOCK, COMMAND_UNLOCK, COMMAND_INSTALL_APP_FROM_URL, COMMAND_INSTALL_PROFILE and COMMAND_INSTALL_APP_FROM_FILE. I considered adding private static finals to this class instead. That would only move the duplication inside the file and still leave it separate from the shared definitions, so pointing at the existing constants is better. I'm leaving the command name strings such as "HardReset" and "removeConfigProfile" as they are. They are a separate concern, and changing them is outside this task.

The main risk is a mismatched mapping, so I need to check each constant's value in CommandConstants against the literal it replaces. Names alone can mislead. For example, I have to confirm that COMMAND_UNLOCK really holds 1001 and is the type meant for the androidSetPassword command. COMMAND_WIPE must equal 1005 for all three wipe paths, and COMMAND_OPEN_TEAMVIEWER_SESSION must equal 1028. The parameter types also matter. If the createCommand methods take a boxed Long, an int constant will not autobox to Long and the file won't compile. So the constants need to be long, or I have to confirm the signature. If any constant is missing or has a different value, that is a question to resolve before going further. I should not quietly change which ID a device receives.

Nothing else about behaviour should change. Every createCommand call, its parameters, and the updateTransitionState calls that follow stay as they are. I'll check whether other preprocessors in the v3 tree still use literals. That would be a follow-up, not part of this class.

Tests should pin the command type ID on the CommandJson returned by each preprocess method, using the numeric values rather than the constants. That way an accidental renumbering in the shared class would fail the test. Locate needs a case for a device that is neither Windows 10 nor in iOS lost mode. Wipe needs one case per branch: FRP deactivated by the admin, AFW device-owner enrolled, and neither. The remaining cases are lock, unlock, install from URL, install from file, install and uninstall profile, uninstall app, the Knox actions, app protection password reset and the TeamViewer session. Each should still produce the same ID as before.